The payment methods screen no longer builds against the current service and UI APIs. It still uses old names for the display factory, the Nets result callback package, the Nets launcher field, the customer details on the authentication service, the service provider, and the API callback listeners. Its action bar setup calls methods whose purpose is unclear. The screen needs to use the current APIs again and keep its behaviour: the up button, the auto-create toast, Nets registration, the Braintree drop-in flow and saving the card. Drivers depend on this screen to add and manage payment cards.

The activity still refers to members its collaborators have dropped. It reads `systemServiceLocator.displayFactory` in two event handlers and the drop-in result handler, and `displayFactory` in onCreate. It imports `NetsActivityResultCallback` from a `netsresult` package and assigns `service.cardProcessLauncher`. It reads the customer through `authenticationService.customerInfo.get()` and the fallback country through `serviceProviderManager.provider`. It sets `progressListener` and `successListener` on `SimpleApiCallback`. It calls `launchDropIn` and `addPaymentMethod` on the Braintree gateway service. The related files are moving to `applicationDisplayFactory`, `getUserAccount().getCustomerDetail()`, `paymentMethodsApiService` and `submitPayment` as well, so this activity has to move with them.

Most of the work is renaming to the current members without changing behaviour. The display factory becomes `applicationDisplayFactory`. The Nets callback comes from the `nets` package and the launcher goes into `cardPaymentActivityLauncher`. The customer detail comes from `getUserAccount().getCustomerDetail()`, for both `getBillingAddressCountryIso2Code` and `getStationOwnerId`. The fallback country reads `serviceProviderManager.serviceProvider`. The callback listeners become `onProgressListener` and `onSuccessListener`. The action bar calls use names whose intent is unclear. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` so the screen shows a working up arrow and the intent can be read.

Two spots change more than a name. First, the Braintree drop-in result handler. I could look for a replacement for `addPaymentMethod` on the gateway service, but `PaymentMethodsCallbacks.onSuccess` now saves cards through `paymentMethodService.saveCard`. So I am routing the drop-in result the same way: convert it with a static `BrainTreeGatewayService.toBillingCardDto` and pass it to `saveCard`. Saving then goes through one path. Linked and non-linked handling stays in `AndroidPaymentMethodService`, and the post to the main looper stays as it is. Second, the guard at the top of onCreate reads `creationAborted`, which I am replacing with `getAllowed()`. The comment says every later field is unset when creation was aborted. So I need to confirm in the base class that `getAllowed()` returns true exactly in that case. If its meaning is the reverse, the screen would return early on every normal launch.

Edge cases. `getUserAccount().getCustomerDetail()` is dereferenced here without a null check. The Braintree service explicitly checks that value for null, so it can probably be null during registration. This method probably runs only for logged-in drivers, but that needs a look. The empty-country fallback to the service provider stays the same. The order of checks (cards, then linked, then enabled) also stays the same, so at most one flow opens. The `submitPayment` parameters are named country, currency, userType, paymentInfo, planId. I am passing "CUSTOMER", currency, the country code, null and the owner id, and that ordering needs checking against what the method actually uses.

The ordinal-based switches in both event handlers stay untouched. The registration of the Nets launcher also stays inside onCreate behind `isLinked()`. Activity-result registration has to happen during creation, so it cannot move later. Other callers of the removed members, such as `PaymentMethodsCallbacks`, the click listener and `AndroidPaymentMethodService`, are being updated alongside. Any remaining uses elsewhere still need a search.

Tests should cover the following:
- The screen compiles and launches with the up button enabled.
- Auto-create mode shows the no-payment-method toast and starts the add flow.
- When `isLinked()` is true, a launcher is assigned to the Nets service.
- A successful drop-in result leads to `saveCard` with the converted DTO.
- A drop-in error shows the long toast.
- An empty billing country falls back to the provider's code.
- An aborted creation returns before any field is touched.